The game screen that lists the egg-breaking rooms still refers to the old names of the shared UI and state helpers: the app state holder, the focus manager, the UI factory, and the header type. Those helpers have been renamed across the project, so this screen no longer matches the code it depends on and probably does not build. It also already mixes the old and new state names. It should use the current names throughout, and its behaviour should stay exactly the same: the header, the list layout, the command grid, the dialogs, the tab switch, the room joining and the egg session handling.

This screen builds a header through UiFactory.createHeader and sizes its ListView from Header.headerHeight. It opens its command grid with FocusManager.attach followed by commands.open. It shows dialogs through UiFactory.createLoadingDialog and createProgressDialog. It keeps the room password and reads eggGameId through AppData, takes its row height from UiFactory.gameRowHeight, and sends the user to tab "14" with home.switchTab. The constructor already calls AppState.getCurrentScreen(), but the file imports AppData and not AppState, so the screen is half-migrated.

The cause is that the shared classes in com.mg.ola and a few screen-level types have moved to new names. AppData is now AppState, FocusManager is now MainCanvas, and UiFactory is now DialogUiFactory. Header is now ProgressHeader, and HomeScreen's tab switch is now selectTab. The other screens are moving in the same way. ConversationListScreen, CardTopUpScreen and CreateClanScreen switch to MainCanvas.setOverlay with show(), to DialogUiFactory.createRightCommand returning a ProgressHeader, and to ProgressHeader.headerHeight. GameScreen has to follow that mapping so that the whole package agrees.

I could leave thin aliases under the old names so that this file compiles untouched. That would keep two vocabularies alive, though, and it would hide the stray AppState use already in this file. The other screens are being edited directly, so I do the same here and keep each call in place with only its target renamed.

The risky part is the mapping, not the edit. I need to confirm three things:
- createRightCommand with three arguments builds the same titled header that createHeader did. The other screens call it the same way, which suggests it does.
- DialogUiFactory.lineHeight is the same value that gameRowHeight had. Otherwise the IconLabel rows change height, so this still needs a look at the factory.
- createWaitDialog is the same plain loading dialog.

The same care applies to the command grid and the tab switch. MainCanvas.setOverlay(commands) followed by commands.show() must both register the grid for input and make it visible, as attach plus open did. selectTab("14") must still land on the same tab. The logic around these calls stays as it is:
- A null password still sends nothing and leaves AppState.roomPassword unchanged.
- A zero eggGameId still requests a session instead of opening the egg-break screen.
- The isFree branch still shows the wait dialog.
- The "Đập Trứng" and "Đang vào phòng..." strings stay as they are.

Other files are changing alongside this one, and anything else that still references AppData, FocusManager, UiFactory, Header or switchTab has to be swept in the same pass. I would search the package for those names. Type names such as Header may also appear as fields or parameters in files not yet touched.

For checking, a clean build across the package is the first gate. After that, a manual or instrumented check should confirm five things:
- The list starts exactly one header height below the top, and its height is the screen height minus the header.
- The menu key opens the command grid as an overlay, and choosing the first command switches the home screen to tab "14".
- Joining a room shows the "Đang vào phòng..." progress dialog.
- A free room shows the wait dialog.
- The SDEG code requests an egg session only while AppState.eggGameId is zero.